PredictiveDiagnosisActivity's loadData calls an offline-check helper under a name that no longer matches the shared one the other activities use. That leaves the screen out of step with them and probably breaks the build. Code outside the activity also needs to read its picked time range.

Right now loadData shows progress, then calls isNetworkErrorIfOffline and dismisses the progress dialog when that returns true. Sibling activities like PowerQualityActivity and TelecomPowerActivity are moving to showNetworkErrorIfOffline as the single base-class check, replacing isNetworkErrorIfOffline and shouldSkipRequest. The new name says what the call does: it shows an error and reports whether the request should stop. I'll rename the call here to match. The boolean contract and the early dismissProgress path stay the same. It's still worth checking that the base method keeps the same return meaning, true for offline, so the branch isn't inverted.

Helper classes elsewhere reach into activity state through static accessors, for example TimeRangeRequestSource using BatteryAnalysisActivity's. I'll add a static getTimePicked(PredictiveDiagnosisActivity) that returns the timePicked field, following the style in TelecomPowerActivity. A test should confirm that loadData bails out and dismisses progress when offline, and that the accessor returns the live entity.